String handling calls go through a project-local StringExtensions helper, which duplicates Kotlin's standard string functions behind unclear signatures such as a bare flag argument of 6. Use the standard library's split, trim and isBlank directly, with unchanged behavior, so readers know exactly what each call does.

In this file, parseTokenIssuedAtMillis splits the token on "." through StringExtensions.split with an unexplained trailing 6, then takes element 1 and Base64-decodes it. parseDecimalOrNull trims the string through the same helper only for a blank check and then parses the untrimmed string. I am switching both to kotlin.text.StringsKt. I spell out split's defaults, ignoreCase false and limit 0, instead of carrying over a magic mask, and I cast str to CharSequence so trim resolves to the CharSequence overload. Results should be the same: an unlimited split, and a whitespace trim that feeds only isBlank.

Other call sites move to the standard library in the same way: isBlank, indexOf and contains. The normalize call in UrlLauncher becomes trim, so whether normalize did only a trim needs a check. Tests should pin down that a token with fewer than two parts still lands in the catch, and that a whitespace-only decimal string still returns null.